Two crashes on the location list screen. Typing non-numeric text into a range-checked field (for example "abc" or an empty box) crashes the app instead of warning like an out-of-range number does. A saved location line with only three fields also seems to crash it. The out-of-range alert shows the lower bound with a doubled minus sign, which looks broken.

validateRange calls Double.parseDouble on the raw text. Garbage therefore throws NumberFormatException, which nothing in validateRange catches, and the Javadoc documents that throw. I want bad text to end up in the same alert path. So I'll catch the exception and set d to Double.NaN. NaN makes both comparisons false, so !((d >= min) && (d <= max)) is true and the existing dialog runs. That is better than a separate dialog. The Javadoc needs updating to match. The message currently builds "( -" + min. When min is already negative, as it probably is for latitude and longitude, that gives "--". I'll drop the literal minus and let min print its own sign.

In the parsing loop, the guard is array.length > 2. The code probably reads a fourth field, so a three-field line would index past the end. I'll raise the guard to > 3, which skips such lines.

Tests should check that "abc" and "" raise the alert without a crash. They should check that the message shows a single sign on the lower bound. They should also check that a three-field line is skipped rather than throwing.